MainActivity keeps the set of locked packages under two public names: whitelistApps, plus lockList as an alias of the same set. Readers of the code and tests have to know the two names mean one thing, and "whitelist" wrongly suggests apps that are allowed through. There should be one name for the set, matching what it holds: the apps to lock.

Right now MainActivity declares whitelistApps as a static final HashSet and then declares lockList as a second reference to the same object. Everything goes through whitelistApps: updateState, setLocked, the adapter's switch binding, LockNewAppActivity's confirm handler, and the tests in MainJobsTest and LockJobsTest. The alias exists only so the set can also be read as lockList. I'll keep lockList as the single field, initialise the HashSet on it directly, drop whitelistApps, and move every caller over. I'm not deprecating whitelistApps and leaving it in place, because then two names would remain, which is the confusion this is meant to remove.

What must not change is the storage key. AppUtils.saveObject is still called with "whitelist", so lists users already saved keep loading, and the comment will still say the file is "whitelist". MainService probably reads the set through lockList or through PackageUtils.getLockedPackages; I still need to check that nothing in the project or its resources uses whitelistApps by name. In the tests this is a pure rename. MainJobsTest clears lockList in setup, and the short-exit test adds NOTES and saves the list under "whitelist". These tests should pass unchanged, and that shows the locking behaviour is the same.